On the 18PHV next-charge reservation screen, tapping the charge-day row should open the week list, and that list should show all seven days and fill the window. Nothing checks this today. Issue 93 is about screens like this one, where the day list comes up short or doesn't take the whole window. We want the existing reservation test to open the day list, confirm every weekday is there and the list covers the screen, then return to the reservation screen and carry on with the save flow.

The test for NextCharge18PhvTest already reaches the reservation screen. It checks that the day row (next_charge_18phv_week) shows "Charge day", then moves straight on to saving and the MU76_02 completion. It never taps that row, so the item screen (mu76_04_charge_reserve_item_18phv_fragment) is never shown. Issue 93 is about that screen, and a broken layout there would not fail any test. I plan to click the row, wait on navController until the destination is the item fragment, then wait until the fragment's root view holds a ListView with children. I think the list is the first child of the root's first child. That is an assumption about the layout and I should check it against the item fragment's XML. If the guess is wrong, the wait loops and never passes, so the test will not pass for the wrong reason.

Two things need pinning down. The list should have exactly 7 child views. All seven days fit on screen, so every day should have a row. The ListView's height should also equal the root's height, which is the "takes the window" part of the issue. After that I pop the back stack and wait until next_charge_18phv_save is present again, so the save and completion checks still run against the reservation fragment. The new assertions need imports for ListView, ViewGroup and assertEquals.